Several hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The numbered aliases mean nothing, make signatures harder to read, and make these classes look different from ordinary Dagger code. Please make these factories, starting with `PrebookedReservationTimeoutFactory`, refer to the real type names directly. Constructor parameters, the `create` entry points and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

`PrebookedReservationTimeoutFactory` imports `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. It uses those aliases for its four provider-typed constructor properties, for its supertype `Factory2<PrebookedReservationTimeoutTracker>`, and for the parameters of the `@JvmStatic create` function. Aliases only exist at compile time. Swapping them for the plain names leaves the compiled types and the public API unchanged, and `get()` keeps resolving each provider on every call.

One alternative is to keep the aliases and document them. Another is to add a shared typealias. Neither gives readers anything, because nothing in this file clashes with the name `Provider` or `Factory`. Dropping the aliases at the import is the smallest fix and matches how Dagger factories are normally written. Before I drop an alias I need to check each file for a name collision. In the Hw43 factory, for example, `TripProvider` is already imported under a different alias, `RentalConnectivityModeProvider`. That import does not clash with `javax.inject.Provider`, so I can leave it alone. If any file declares or imports its own `Provider` or `Factory`, it keeps an alias or a qualified name.

The same aliasing shows up in other factories: `CountdownActionCreatorFactory`, `PreauthAuditSupervisorFactory`, `Hw43ActionsInteractorFactory`, `EventLogProvider` and `TripMonthsListFactory`. I want them all changed together so that the codebase stays consistent. No new tests are needed. The check is that the project compiles and the existing factory and DI tests pass unchanged, which confirms that the `create` signatures and the generated bindings still line up.